When one-key login isn't available and the phone login falls back to SMS, a number without a password isn't sent to the code screen as it should be. The country code label also mangles codes containing an inner "00". Both break login for some users.

In the check-phone success callback, the non-fallback branch navigates according to hasPwd. When needsSmsFallback is set, though, it only calls OneKeyLoginManager.startVerify(), and loginType is not updated from hasPwd. The later navigateNext in onVerifyResult then runs on whatever loginType already held, so a passwordless number can land on the wrong page. The smallest fix is to assign loginType = hasPwd before starting verification, so both paths follow the same rule. I prefer that to passing hasPwd through the verify callback, which would mean changing OneKeyLoginManager. I also need to correct the comment that says loginType is not updated there.

The country-code display uses replace("00", ""), which strips every "00" and not only the leading one. removePrefix("00") matches what the comment intends. The send-code screen strips the code the same way, so it should get the same change. A test should drive the carrier listener with "600024", enter a number, and check that LoginSendCodeActivity starts.